On the scan screen, pressing 取消 on the phone-number popup after scanning a Douyin voucher code should close the popup and keep the scanner live. Holding the same code to the camera should then open the popup again. Staff who cancel by mistake must be able to retry without leaving the screen.

Today the test scans a non-Douyin code and checks the "请扫描抖音凭证" toast. It then scans the voucher URL, fills mEtPhone and confirms, so it only covers the confirm path. A frame that decodes a voucher probably marks the scan as handled, or pauses the RemoteView, while the popup is up. That state is probably released only after a confirmed submission, so cancelling leaves the scanner dead. I still need to check the scan activity's decode callback and the popup's dismiss handling. The fix belongs where the popup closes: any dismissal, not just 确定, should resume scanning. Otherwise 确定 and 取消 would each have to undo the pause on their own.

The test should scan the URL, tap 取消, and assert with assertNull (newly imported) that no mEtPhone is left in the decor view. Feeding the same frame again must reopen the popup, and the existing phone entry and 确定 flow should then still pass unchanged.